WorkingHolidayHubScreen, the Australia and New Zealand working holiday hub, uses Material 3 APIs that are still marked experimental. Without an explicit opt-in the build warns or fails. The screen should compile cleanly and accept that experimental API use deliberately, with nothing changing at runtime.

WorkingHolidayHubScreen is a composable taking a NavHostController, and its body probably uses a Material 3 component annotated with ExperimentalMaterial3Api, such as a TopAppBar. I haven't pinned down which call triggers it. Without an opt-in, the compiler flags each experimental use as an error, which stops the build. VisaEncyclopediaScreen has the same problem, and I'm fixing both the same way. I'm putting the opt-in on the function rather than enabling it module-wide in the compiler flags. That keeps the acceptance visible and scoped to the screens that actually need it.

Here that means importing ExperimentalMaterial3Api and annotating the function with it. Nothing about the UI changes, so there's no behavior to test. The real check is that the module compiles without opt-in errors. Separately, ToolboxScreenContent is being narrowed to internal visibility, so any callers outside the module need a look.